The geo-check values built from the user's location (a, b and the accuracy "error") come out differently depending on the device's locale. On some locales the digits or signs in these strings are not plain ASCII, so the check sends values the server may not parse. They should be formatted the same way on every device, whatever the user's language settings.

Today the geo-check code builds a DecimalFormatSymbols from the default locale and then overrides only the decimal separator with '.'. The other symbols still follow the device locale. That probably includes the zero digit and the minus sign, which matter because a = latitude − longitude is often negative. The accuracy formatter is worse off: it is a bare DecimalFormat("#") with no symbols passed in, so it uses the default locale's symbols entirely. On a locale with native digits, the accuracy would be sent in those digits.

My fix is to start from Locale.US symbols, keeping the explicit '.' override as harmless, and to pass those same symbols into the "#" accuracy formatter. I prefer this to piling more individual set-calls onto the default-locale symbols, because it pins everything at once. The patterns and rounding stay as they are: "#.#####" and half-even "#".

The other places with the same locale problem should change alongside this:
- ConnectionFactory builds its latitude/longitude parameters the same way.
- The VenueStatus and MarketMode fromString methods in BaseConfig use locale-sensitive toUpperCase, which should become Locale.ROOT.

A test should set a non-Latin-digit default locale and a decimal-comma default locale, then assert that a negative a formats as plain ASCII with '.', and that an accuracy of 12.5 formats as "12".